The TCP/IP driver and several protocol classes still hold local variables that are assigned but never read. They cause compiler and IDE warnings and clutter the code. The aim is to clear these warnings without changing how messages are exchanged or how values are updated.

In the TCPIP driver there are two code paths: the disconnected-check path near the top and the synchronized exchange block. Each stores the return value of readResponseHeader(iocb) in rHdr, and nothing ever reads rHdr. The header read still matters, because it consumes the response header from the stream before readResponse parses the body. So I keep the call and only drop the assignment. I don't want to validate rHdr in this cleanup. That would be a behavioural change and needs its own look at what the header value means.

The same pattern shows up elsewhere. SimuUmasProt has pos and ctrlIdx. ModbusNoOpt and ModbusNoOptETG have g, h and BSBTemp in updateValues. updateControl copies NewData into ndata just to pass it on. All of these can go. Nothing should change at runtime, so existing read and write tests should pass unchanged. A useful check is that a response is still read fully, header and then body, and that setResponseLen gets the same length as before.